The wallpaper engine code is hard to read because many parameters and locals have meaningless names. `onSurfaceChanged` takes `i10, i11, i12`, visibility takes `z10`, and the constructor takes `obj`, `sharedFlowHolder` and `sharedFlowHolder2`. Locals are named `downEGLConfigChooser2`, `gLContextFactoryMine` and `testObj`. Anyone changing surface sizing, visibility handling or renderer setup has to trace each value back to its field before they can reason about it. I want these names to say what each value is, and the same clean-up applied to the related wallpaper engines and the playlist frame listener. Behaviour must not change.

The engine's constructor already stores its arguments into fields named `lock`, `gestureState` and `gpuImageHolder`. The parameters feeding them, however, are `obj`, `sharedFlowHolder` and `sharedFlowHolder2`. The gesture detector is also built from `sharedFlowHolder`, so you only learn that the double-tap listener reads the gesture state by matching assignment order. `updateSurfaceSize` takes `i10, i11, i12` and writes `i11` into `renderThread.width` and `i12` into `renderThread.height`. That means the first int is the surface format, which nothing in the signature says. `handleVisibility` branches on `z10`, where true clears `pauseRequested` and false calls `pauseRendering()`.

The fix is to name parameters after the fields they feed or the platform meaning they carry. `onSurfaceChanged` and `updateSurfaceSize` take `format, width, height` in that order, matching the framework callback, and visibility takes `visible`. The constructor parameters take the field names, and the `DoubleTapListener` is built from `gestureState`. This makes the link to the gesture field obvious. I am not restructuring anything: the locked block that sets width, height and `sizeChanged` together, and the calls to super, stay exactly where they are.

In the renderer setup I am also tidying locals. The `EGLConfigChooser(8, 8, 8, 8, 16, 2)` becomes `configChooser`. The fallback RGB chooser and the context factory had their `glVersion` copied into `i10`/`i11` first; I am reading `liveWallpaperEngine.glVersion` directly at the point of use. Nothing between the copy and the use writes `glVersion`, so the value is the same. The RGB chooser still gets red 5, green 6 and blue 5 after construction.

In `onSurfaceCreated`, `testObj` was only an alias for `this.lock`, used once to synchronize and once to notify. I am synchronizing on `this.lock` directly. That reads the field twice instead of once, so I need to check that `lock` is never reassigned after construction. As far as I can tell it is set only in the constructor, but I will look at its declaration. If it could change, monitor and notify could target different objects and `notifyAll` would throw. If it is not already final, making it final would settle that.

The same naming problem exists next door, so I am fixing it at the same time. `WallpaperEngine.onSurfaceChanged` gets `format, width, height` in both the video case and the default case. `onVisibilityChanged` gets `visible`, which feeds the GIF `isDrawing` flag, the playlist `running` flag and `player3.setVisible`. `PlaylistFrameListener`'s constructor parameter becomes `frameIndex`, matching its field. None of these touch logic. I still need to search for any reflective or string-based references to these parameter names, though I do not expect any.

Since this is meant to be behaviour-neutral, a test should pin down the mappings the new names claim. `onSurfaceChanged(holder, format, w, h)` should leave `renderThread.width == w`, `renderThread.height == h` and `sizeChanged` true, with the format not stored. Visibility true should clear `pauseRequested`, and false should pause. After `onSurfaceCreated`, `paused.hidden` should be false and a thread waiting on the lock should be woken. On the setup side, a test should check that the configured chooser is stored and the context factory version equals `glVersion`.